The order status page no longer builds against the shared helpers. It calls the price helper through an old entry point that takes the discount view first. It also subclasses the single-click listener as if it were a class. Meanwhile, Java code elsewhere in the order flow needs to read and set the page's order id, view model, picker and selected index, which are private today. I want the page to compile against the current helpers, keep each price in the same view it shows in today, and expose that state to Java callers.

Today OrderStatusPageFragment keeps orderId, viewModel, selectedIndex and optionPicker private. The price block in the detail binding calls PriceTextHelper.showPrice with binding.tvDisPrice first and binding.tvPrice second, followed by the price type, origin price, current price and context. Every click handler, from the back arrow to the status buttons, is written as object : ViewClickListener() and passed to AppUtils.setOnSingleClick. That form only compiles while ViewClickListener is a class with a no-arg constructor.

The need comes from the helpers around the page. The sibling fragments are moving to one price entry point, PriceTextHelper.instance.setDiscountPriceTexts. OrderStatusPlayerPageFragment drops setPriceTexts and OrderSurePageFragment drops bindPrice for it, so the static showPrice call here is out of step. ViewClickListener is probably now an interface, so the empty constructor call stops compiling. Some Java code also reaches into these fragments by field name, which private Kotlin properties do not allow.

For the price call I switch to PriceTextHelper.instance.setDiscountPriceTexts. The trap is the argument order. The new method takes the regular price view first and the discount view second, the reverse of showPrice. So I pass binding.tvPrice then binding.tvDisPrice, with the type, origin price, price and context unchanged and still inside context?.let. The other fragments do the same swap, tvPrice before tvDisPrice, and OrderSurePageFragment passes textView5 before textView4. That is a useful cross-check that each view keeps showing the same text as before. The null handling is unchanged: orderDetail?.priceInfo?.type.toString() still yields the string "null" when priceInfo is missing, and I leave that as it is.

For the listeners the fix is mechanical. Every object : ViewClickListener() becomes object : ViewClickListener, and each callBack override and its body stays as it is. That includes the snapshot of orderStatus at click time in the cancel and confirm handlers. I could replace the anonymous objects with lambdas, but that depends on whether the interface is a Kotlin fun interface or a Java SAM. Explicit objects keep the change small and leave the override signatures visible.

For the state I mark orderId, selectedIndex and optionPicker with @JvmField, so Java sees plain public fields rather than getters and setters. That matches how OrderStatusPlayerPageFragment exposes orderId, selectedIndex and optionsPicker. @JvmField cannot go on a lateinit property, so viewModel only loses private, which exposes its backing field with the setter's visibility. The rest stays private: orderDetail, countDownTimer, orderStatus and refuseReasons. Before settling this I still need to check which Java callers write to these fields. An external write to selectedIndex or orderId could race with the picker callback or the reload, so anything that sets orderId from outside should do it before the detail request runs.

A test should pin the price binding. For a discounted order, the discounted amount and the struck original must land in the same two views as before, and a case with no discount should check the single price view. It should also confirm that a tap on the back arrow, the copy button and the two status buttons still runs through the single-click path once. Finally, Java code should be able to set orderId and selectedIndex and read optionPicker without reflection.